Callers across the app still reach the null-safe string helper through the old `StringUtils2` name. We want every call site to use the renamed `StrUtils` utility, so the old class can be retired and there is one consistent string-tools entry point. Displayed text must not change.

In BondInfoHolder the bond name is set through `StringUtils2.toSafeString(info.get("bondName"))`. It deliberately shows blank when the value is absent, whereas the number and type fall back to a dash via `ValueFormatter.valueOrDash`. The helper is moving to `StrUtils`, so this holder needs its import and the one call switched over. I keep `toSafeString` rather than swapping to `valueOrDash`, because the comment says the blank-when-missing behaviour matches the bidding title. Changing it would alter what users see.

The same swap touches BiddingHolder, ChangeRecordHolder, CompanyBusinessHolder, the take-stock holders, MyApplyViewHolder and the person adapters. Other files probably need it too, so I should search for any remaining `StringUtils2` references before removing that class. A test should check that a missing bondName still renders as an empty string and that bondNum and bondType still show a dash.